The IVR option level checks in this utility class use bare literals 1, 2 and 3 for the option level, both in the default-option lookup and in the switch that builds the number. These magic numbers obscure what they mean. Named levels are wanted so the code reads clearly and stays consistent, with behaviour unchanged.

Today the default-option lookup compares shotIVROption.getLevel() against the literal 1, and the number-building switch on option.getLevel() branches on case 1, case 2 and case 3. Each branch begins by calling getPartLevel1OfNumber with getCodOption1, and within the part I'm changing each branch catches exceptions and still uses number. The literals carry meaning, the depth of the IVR option, but nothing names it, and the same value 1 appears in two separate places that must agree.

I'm replacing them with LEVEL_1, LEVEL_2 and LEVEL_3, kept in this class. Because they serve as switch case labels, they have to be compile-time constants, so static final int with literal initializers, not values computed or loaded at runtime. That is why plain constants suit this better than an enum here, since getLevel() probably returns a numeric level. Nothing else needs to change. A test should pin down that levels 1, 2 and 3 still pick the same branches, that the default lookup still matches only level-one options whose code equals the default for the OT type, and that any other level value still skips all three branches as before.